The OkHttp failure callbacks in fragments such as TireB, TrdeA, PayA-C and DmanC/E pass `lifecycleActivity` from `com.ixdetec.stocksystem.acom` to `Func.callbackFail`. Failure handling should get the activity the fragment itself is attached to, so errors show up in the right host.

Every fragment's `callback` object routes `onFailure` through `Func.callbackFail(lifecycleActivity, classTag, e)`, or with `exception` in DmanC/E. `lifecycleActivity` is a top-level value imported from `com.ixdetec.stocksystem.acom`. It is not the fragment's own `activity`, so the failure handler may get an activity other than the fragment's host, or one that has already been destroyed. Since this pattern repeats across many fragments, I want each call site to pass the Fragment's `activity` property directly and drop the import. That is simpler than trying to keep the shared value accurate.

`activity` is nullable and may be null once the fragment has detached, which is possible when an OkHttp failure arrives late on a background thread. I still need to check that `Func.callbackFail` accepts a nullable activity and does nothing harmful with null. It will probably hop to the UI thread, and if so it has to handle that case. Once no callers remain, the `lifecycleActivity` declaration probably needs removing or review too. A test should trigger a failed request and confirm the handler receives the hosting activity, and that a detached fragment doesn't crash.